The symmetric cipher classes, such as the Blowfish, RC4, GOST 28147 and Serpent cryptos, declare their static create, getDefaultKeyAndBlockLengths and isAlgorithmSupported methods, and the __fpcvirtualclassmethod__ variants, with a class argument bounded to their own type. This clashes with the same-named statics in TElSymmetricCrypto, which they are meant to hide, and it limits what callers can pass in. I want every cipher class to take the class argument exactly as the base class does. Each subclass static should then hide its base counterpart cleanly, and generic or reflective callers should work the same way for every cipher.

Every static entry point in TElBlowfishSymmetricCrypto takes a leading parameter typed Class<? extends TElBlowfishSymmetricCrypto>. The create overloads bind a proc var to c and to "create__fpcvirtualclassmethod__" with a Class[] signature that starts with Class.class, deep-copy that binding into pv and invoke it. The __fpcvirtualclassmethod__ create forms build a TElBlowfishSymmetricCrypto directly. The getDefaultKeyAndBlockLengths and isAlgorithmSupported families just pass c and the other arguments on to the TElSymmetricCrypto statics of the same name.

The trouble is the generic bound. These statics are supposed to hide their counterparts in TElSymmetricCrypto, which is how the class-method dispatch works: a subclass passed as c gets its own static if it declares one. Java only treats a static as hiding another if the signatures match after generics are taken into account. A parameter of Class<? extends TElBlowfishSymmetricCrypto> has the same erasure as the base parameter but is not the same type. Neither method then hides the other, and the compiler reports a name clash instead. The base probably declares the parameter as Class<?>, though I still need to confirm that in TElSymmetricCrypto. The narrow bound also rejects callers that only hold a Class<?> or a base-typed class reference, which is exactly what generic dispatch code tends to hold.

I could tighten the bound to Class<? extends TElSymmetricCrypto> rather than widen it. That only works if the base uses that exact type, and it still leaves every cipher class with a bound that has to stay in lockstep with the base. Using Class<?> everywhere is simpler, matches what the reflective lookup actually needs, and is the same change I am making in TElRC4SymmetricCrypto, TElGOST28147SymmetricCrypto, TElSerpentSymmetricCrypto and the remaining cipher classes. Keeping the form uniform across all of them matters more than a compile-time hint that no dispatch path relies on.

Runtime behaviour should not move. The reflective Class[] lists already name plain Class.class as the first parameter, so lookup by erasure finds the same methods as before. The throws clauses stay as they are. The OID create overloads still declare ClassNotFoundException because of Class.forName("[B"), and the OID create__fpcvirtualclassmethod__ and getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__ ones still declare EElSymmetricCryptoError or EElCryptoProviderManagerError. One edge case does change: a caller can now pass a class unrelated to the cipher hierarchy. The reflective lookup then fails at run time instead of at compile time. How the proc var wrappers report that needs a look, but it is no worse than a subclass that lacks the method. The __fpcvirtualclassmethod__ create forms ignore c and always return a TElBlowfishSymmetricCrypto, and that stays so.

Beyond this file, every other cipher class that overrides these statics needs the same widening, or it keeps the clash. The pass-through calls into TElSymmetricCrypto must accept Class<?>, so I need to check the base signatures. Any caller that declared local variables as Class<? extends TElBlowfishSymmetricCrypto> still compiles, since that type converts to Class<?>.

For tests, the main point is that the whole cipher package compiles with no name-clash errors. On top of that, create(TElBlowfishSymmetricCrypto.class, …) should return a Blowfish instance for each of the AlgID, mode-only and OID forms, with and without a manager, so the reflective signatures still resolve. isAlgorithmSupported and getDefaultKeyAndBlockLengths should give the same answers through the Blowfish class as through TElSymmetricCrypto. Passing a Class<?> variable, rather than a class literal, should also compile and dispatch correctly.